When the UI tests tap a control inside a scrolling list, the control is scrolled only just into view. It can end up at the list's edge, half under another actor, and the tap lands on the wrong thing. When that happens, the failure message names only the covering actor. That says little about where it sits. Taps should reach list items reliably, and failures should say plainly what is in the way.

Before tapping, the helper walks up from the actor to the first ScrollPane ancestor. It converts the actor's corner into the pane's content coordinates and calls scrollTo with the actor's size. That scrolls the minimum needed, so the item can end up flush against the pane's edge, where a neighbouring or overlapping actor can cover the hit point. The check then fails. This probably matters more now that the dress, artifact and epic cards show their levels and attributes in full, which may shift layouts. I'll use the scrollTo overload that centres, passing false for horizontal and true for vertical centring. That way the item sits in the middle of the list, which is also closer to what a finger does.

The assertion message currently names the covering actor only by over[0], which is the toString of one actor. I'll build a chain instead. It walks from the hit actor up through its parents and appends each class name plus its name, if it has one. That tells which panel owns the blocker. over[0] may be null, and the loop handles that by producing an empty chain.